The navigation flags for the calendar are named canGoPrevious and canGoNext, but they actually mean "is at the first month" and "is at the last month", and the fragment has to negate them. They should mean what their names say, so that callers don't need a comment and an inversion to use them correctly.

Right now computeNavigationBounds sets canGoPrevious to true when currentIndex equals 0 and canGoNext to true when lastIndex equals monthStartPositions.lastIndex. So each flag is true exactly when navigation in that direction is impossible, and the KDoc describes them as "first month / last month". CalendarFragment compensates by setting isEnabled on the previous and next buttons from the negated flags, with a comment explaining the mismatch. The behavior is correct, but the names contradict it, which is a trap for any new caller.

I'm inverting the comparisons to != inside the view model and updating the doc, rather than renaming the pair to something like isFirst/isLast. That keeps the header's field names and makes them truthful. The fragment then has to drop its negation and comment at the same time, or the buttons flip. Any other consumer of these flags probably needs the same check. A test should pin that the first month yields canGoPrevious false and the last yields canGoNext false.